The fitment submission screen checks the user's role against bare numbers like 3 and 1, and passes a raw 1 as the toast duration. Readers cannot tell what these values mean. The screen should use the named role and duration values that the rest of the app uses. This keeps it readable and consistent.

In FitmentSubmit the title and description label are chosen by mapping the user's origin through ConstantValues.userType and comparing the result to 3, which gives "完工申请", and to 1, which gives "验收". Nothing in the code says that 3 is the foreman role and 1 is the homeowner role. The missing-storage-card toast also passes a literal 1 as its duration. I will compare against ConstantValues.GONGZHANG_PT and ConstantValues.YEZHU_PT, and use Toast.LENGTH_LONG. The same cleanup goes into FitmentDedail, WebViewActivity, SettingActivity, CatchPicture and AboutActivity, so the role checks read the same everywhere.

Behaviour must not change, so I still need to confirm that GONGZHANG_PT is 3 and YEZHU_PT is 1. They also need to be compile-time constants, because other files use them as switch labels. Toast.LENGTH_LONG is 1, so the toast is unchanged. A test should check that a foreman sees the completion-request wording and a homeowner sees the acceptance wording.